The geo interactor interface no longer matches what the city implementation accepts and returns. Its country lists can really be null, and it takes nullable cities and route points it cannot use. The interface should state the real nullability, so callers handle missing data and the build compiles.

Today GeoInteractor promises that getCountriesList and getCountryInfos return non-null lists. It types getCountries as a list of nullable Country. It accepts a nullable City in saveCity and a nullable RoutePointResponse in getCityByRoutePoint. getDefaultCountry and getCountryByMCC take a non-null list of nullable countries. CityInteractorImpl works differently. getCountriesList passes on whatever authDataRepository.loadCountries gives through a safe call, so it can be null. getCountryInfos is also List<CountryInfo>?. saveCity and getCityByRoutePoint need real values, and getDefaultCountry takes List<Country>?. I am renaming the implementation's methods to the interface names at the same time, so the signatures have to agree exactly. I am choosing a nullable outer list with non-null elements. Turning null into an empty list inside the implementation would hide the difference between "nothing loaded" and "loaded but empty". Nullable elements also never actually occur.

Callers now get nullable lists and have to handle null. Call sites that pass a possibly-null city or route point have to check it first. getCountryByMCC's implementation probably needs to cope with a null list, and the companion helper that getDefaultCountry uses, findCountryByCityId, still needs a look. Tests should pin down a few cases. getCountriesList returns null when loadCountries does. getCurrentCountry copes with that null. getCountryByMCC with a null list returns null instead of throwing.